Two main-screen behaviours need fixing and need tests that hold them in place. First, a drag that is mostly vertical on the main panel, such as scrolling the channel list with a slight sideways drift, should not open the side menu. Only a clearly horizontal swipe should open it, and a leftward swipe should close it. Second, after the saved favorites change, turning the favorites view off and on again should show the current favorites. A stale earlier list should not appear. Both problems make the main screen feel unreliable in ordinary use.

The test helper `swipe` only knows one direction today. It sends a down, a move and an up at a fixed height of 300 and shifts only x by `dx`. Because of that, the side-menu test can only check that a purely horizontal swipe opens and closes the menu. It has no way to show what happens when a finger moves mostly up or down with a small sideways part. That is the case where the menu probably opens by mistake: the gesture handling seems to look at horizontal travel without comparing it to vertical travel. I'll confirm that in the activity's touch handling before relying on it.

I'm giving `swipe` a `dy` argument and moving the start point up to y 100, so a 300-pixel vertical drag probably stays inside the panel. The side-menu test then begins with a swipe of 40 across and 300 down and asserts that `activity.state` stays 0. Only after that does the real 300-pixel horizontal swipe run, asserting `state` 1 and the menu-width left margin. The closing swipe becomes `swipe(panel, -300, 0)`. Keeping a single helper with an explicit `dy` is simpler than adding a second vertical-only helper, and it lets later tests try diagonal gestures. The activity side needs a direction check, roughly "horizontal travel must dominate", so the 40/300 case is ignored. The exact threshold is a choice for that code, and the test only pins the clear cases on each side.

For favorites, the problem is probably that the favorites result is kept after the first fetch and reused whenever the switch is turned on again. It is not re-requested when the `favorite` preference changes. The new test saves ",12,7", turns favorites on, and waits for one group. It then turns favorites off, saves ",12", and turns them on again. It waits for one group and asserts that the group holds exactly one child. Without a refetch, the old two-channel result would show. The fix should compare the saved string with the one the cached result came from and fetch again only when they differ, so an unchanged list still reuses the cache.

Edge cases I need to keep in mind are an empty favorites string and the leading comma in the stored format. The test uses `Steps.until` on the adapter's group count, because fetching is asynchronous and a fixed sleep would make the test flaky.